The settings and screen code types observable Compose state as a custom BooleanState, even when it holds a localization, a color or a float. The same goes for modifiers and the nav controller. These should use the real Compose and Navigation types, so the code reads correctly and type-checks against the libraries.

Right now LanguageOptionClickHandler keeps its selectedLocalization as a BooleanState, and its constructor takes one. The value it receives is the state that LanguageSettingsSheetContent remembers, created from deviceLocalization(). That state holds a LocalizationType, not a boolean, so the name BooleanState misleads. HelsekartScreenKt has the same problem: the remembered states hold a ColorValue and a float, yet they are cast to BooleanState. The honest type for all of these is androidx.compose.runtime.MutableState. I prefer that over adding one more custom wrapper, because the remembered values and the rememberSaveable result are already real Compose state.

The change has to reach every caller and cast together, or the build will fail. That covers LanguageSettingsSheet's parameter, the cast in LanguageSettingsSheetContent, shouldShowCancelAlertState and the rememberSaveable cast in SearchHelsesykepleierScreen, and the Helsekart states. While I am in those files I will also switch ComposeModifier to Modifier and NavigationController to NavHostController. I keep the constructor parameter name booleanState for now. A test should check that clicking an option sets the state's value to that option's localization.